The response class that parses the student medal index request is called UserMedalResponse2. The name does not say what it holds and is easy to confuse with UserMedalResponse, which handles the medal wall. It should get a name that plainly ties it to the medal index endpoint, and parsing must behave exactly as before.

In ApiRequestRegistry, parserClassMap maps YQZYReqType.API_POST_STUDENT_MEDAL_INDEX to UserMedalResponse2. RequestDispatcher builds a BaseApiRequest typed on that class when the parameter is a UserIdApiParameter, which is the teacher honor wall branch. The "2" suffix only says this is a second class next to UserMedalResponse, which serves API_POST_STUDENT_MEDAL_WALL, so readers cannot tell which endpoint each one belongs to. I am renaming the class to UserMedalIndexResponse, which matches the request type it parses. The contents stay as they are: the medalBean field, parseRawData, its null return for invalid input, and error code 2002 on a Gson failure.

The rename has to reach every place that uses the class. That means the class declaration and the static parseRawData signature and body, the registry entry, and the generic type in the dispatcher. Other code probably references UserMedalResponse2 too, such as listeners or UI that cast the response, and I still need to search the project for them. The registry probably finds parseRawData by reflection on the mapped class, so the method name must not change. A test should check that the index request type maps to the renamed class and that parsing valid and invalid raw data gives the same results as before.